The base activity no longer builds against the current shared code. Several things it relies on have been renamed, moved or retyped elsewhere: the app-market helper, the tagged logging function, the on-mic invite dialog's room check, the top-page lookup, the per-room gift animation queue and the RTC token callback signatures. Every screen extends this class, so nothing compiles. The activity should build again against those APIs and keep its behaviour: market pop-ups, lucky-pack on-mic invites, official announcement dialogs and token refresh. The logging already moved for the base dialog should be matched here too.

Today the activity imports AppMarketHelper and logWithTag from locations that no longer match the rest of the project. The base dialog already pulls logWithTag from app.utils.LogUtils2, so I'll do the same here. For the market helper, the class is now ChannelMonitor. I'll import it under the alias AppMarketHelper rather than rename every use. That keeps this change to the import line and leaves the existing call sites alone. A full rename would touch more of the class for no behavioural gain. Most of the remaining breakages sit in the message observers. The market whitelist log reads pUtils.topPageName, which has to become pUtils.getTopPageName(). The official-announce dialog is queued through GiftAnimManager.toAnimType(animRoomType).enqueueDialog(it), which has to become GiftAnimManager.getInstance(animRoomType).add(it). The queuing intent stays as the comment describes, and viewModel.officalAnnounceWatch.clear() still lines up with the property RoomViewModel now exposes under that name.

The lucky-pack on-mic invite check is the one I want to treat carefully. It currently calls BelriLorOnMicInviteDialog.Companion.isRoomBlocked(roomId) and returns early when true. The companion now offers isInRoom(roomId). I'm keeping the same early-return shape, so the invite is dropped when that check is true. Before relying on it, I still need to confirm that isInRoom actually means "this room should not get another invite dialog" and not something inverted. Otherwise invites could be suppressed, or shown twice, silently. The following RoomInfoHolder.isRoomActive() branch stays as it is.

LogCallback implements NeRtcTokenManager.TokenCallback, and its overrides take non-null Strings. To keep overriding, onSignReceived, onImVideoToken and onAgoraToken need String? parameters. The one place a value flows onward is CloudManager.refreshNetRtcToken(imVideoToken). That now receives a possibly-null token, so I need to check that it accepts String? and copes with null. If it doesn't, the callback should guard before forwarding. The super calls just pass the nullable value through.

Other files shift in the same sweep, including the view model's getters becoming properties and the base dialog's registry and exit-event names. So the first check is simply that the whole module compiles. Beyond that, a test should pin down three things. An on-mic invite for a room where isInRoom is true must not show a dialog. A market attachment outside the whitelist must log and not show the dialog. onImVideoToken(null) must not crash and must reach CloudManager with the intended value.